Two problems in the word-list storage. getImgAll, which collects each user's distinct image names, returns wrong results. A name repeated within one row is returned twice. A name that appears as part of a longer name in an earlier row, such as "a.png" after "ba.png", is dropped. Callers need every distinct name exactly once.

Separately, getMaxPosition, getAll, getImgAll and getCount each run their query twice and leave the first cursor unreleased. This leaks database resources with every call, so each query should run once.

Right now each of getMaxPosition, getAll, getImgAll and getCount calls sqLiteDatabase.rawQuery once when it declares the cursor. It then calls rawQuery again inside the try and overwrites the variable. The first cursor is never closed, because nothing holds it any more. The fix is to declare the cursor as null and keep only the query inside the try. That way, if the query throws, the exception goes to the existing catch instead of escaping before the try. I probably also need to confirm that each method releases the cursor after the try, because the cleanup code still needs a look. The word-class methods getMaxPosition and getCount have the same double query and get the same treatment.

getImgAll decides whether to skip a name by checking whether tmp contains it. tmp is the raw images text of earlier rows joined together, and each row is appended only after its names have been checked. That causes two faults. Names within the same row are never compared with each other, so "a.png|a.png" yields a.png twice. And the check is a substring match on joined text, so a name is skipped when it is part of something longer that came before, or when it spans the join between two rows. The fix is to check membership in results, the list of names actually kept so far. Then the comparison is exact and covers the current row too. I am keeping the List, not switching to a set, because the method returns List<String> and callers may depend on first-seen order.

There is one subtle edge case. An input like "a.png||b.png" or "|a.png" splits into an empty element. The old code never returned that empty element, because tmp.contains("") is always true, even when tmp is "". A plain results.contains check would let it through the first time. So I need an explicit isEmpty guard to keep that behaviour. The existing filter that ignores rows made only of spaces or only of '|' stays as it is. The doc comment should explain deduplication in terms of names already found.

Tests should cover these cases. A row "a.png|a.png" gives a single entry. Rows "ba.png" then "a.png" give both names. "a.png||b.png" gives no empty string. The example "a.png|b.png" and "b.png|c.png" still gives a.png, b.png and c.png in that order. getCount and getMaxPosition should still return their usual values.